The WeChat share test for a picture book checks the scene, the title and the page URL, but it never checks that a thumbnail goes along with the message. The cover image could silently stop being attached and the test would still pass. The test should catch that.

In SharePayTest, the book-sharing test picks up the SendMessageToWX.Req that gets sent. It asserts WXSceneSession, the title "我在读英文绘本《The Cat》" and the WXWebpageObject webpageUrl. It checks nothing about req.message.thumbData. The share flow probably loads the book's cover through Glide and puts it in as the thumbnail. If that load or the conversion broke, a share would go out with no thumbnail and no test would fail.

I could compare the bytes to an expected image, but that ties the test to how Glide encodes and scales the image, which breaks easily. A simple assertNotNull on thumbData shows the cover was downloaded and attached before the request was built. That is the behaviour that matters here. I'll add a short comment saying where the bytes come from, and import assertNotNull into this test class. The later part of the test, which opens the share sheet again and taps a second item, stays as it is.